Splash ad selection lacks coverage for the case where the highest-bidding network is over its showing cap. When Kuaishou may show only once an hour and has just shown, the app's next start within that hour should show the next bidder, Meishu, rather than nothing. This behaviour needs a test.

The splash tests already build ad units through AdsTestAccess.unit with network entries like "ks:103:5" and "meishu:102:1", fill both SDKs, and check which ad is shown. There is a test for the highest bid winning. There is none for a frequency cap on the winner. Unit config accepts extra keys next to "floor", so I can add "interval" and "benchQuota" to the ks entry by replacing "\"floor\":5". I'm inferring from the config keys that interval 60 with benchQuota 1 means at most one show per hour. I still need to check how the selection code reads those keys.

The test opens the splash twice in a row with the same units and idles the main looper each time. The first open should show "Kuaishou ad", since ks has the higher floor. The second open stands in for a restart within the hour and should fall through to "Meishu ad". Cap state is persisted, so tests could interfere with each other. I'll keep the ks unit distinct from the one another test cools down and note that in a comment.